While the credits screen is open over the shop, album or map screen, pressing one of the keys it handles there (key codes 56 or 57 among them) crashes the game. Instead of redrawing the screen underneath, it calls a draw method on a null reference. It also reads the game state and the MIDlet instance through names that don't match what the rest of the code uses. Those keys should redraw the screen that opened the credits beneath the menu, and the version line should read the MIDlet's version property, so the credits can be used from any of these screens.

The key handler in CreditsScreen branches on the screen state. In state 4 it draws once, guarded by drawCounter, which starts at 1 and is decremented. In state 6 it draws on every press, and in state 5 it draws and then paints a strip at the bottom. Each draw is called on a null cast to Effect, Flags2 or MapScreen, so any of these branches throws as soon as it is reached. The state checks use GameState.state, while the other code I'm working against uses GameState.screenState. The version text uses Midlet.midlet, while the headless harness looks up Midlet.instance.

The credits screen has no link to the screen it was opened from, and that missing link is the cause. I'll give CreditsScreen public fields for the shop (GameScreen3), the result or album screen (GameScreen2) and the map (GameScreen). Each branch then calls that screen's own paint method, paint3, paint2 or paintScene, with the arguments the null call already passed. I could simply delete the null calls, but then the menu would sit over a stale or blank background, which isn't what these branches are for. Plain fields keep CreditsScreen free of any global lookup of these screens. I'll also switch the state checks to screenState and the version text to Midlet.instance.

Whatever opens the credits must assign the matching field first, or the null problem just moves. I still need to check each place that opens this menu. The state 4 redraw must still happen only once. A test through the emulator harness should reach the hand game, open the credits, press 8 or 9, and confirm there's no exception and the shop screen is painted. The same check should be repeated from the album and the map.